The loading overlay's visibility state is misleadingly named "paused". The flag actually means the overlay is on screen: it blocks input and gets updated and painted. Rename it to reflect that, so callers reading the input and paint paths aren't misled into thinking something is suspended.

In LoadingScreen, the static boolean `paused` is set by `start(flag)`, cleared in the constructor, and exposed through `isPaused()`. In GameController, every use of it means the overlay is visible. When it is true, touch-down, touch, key and scroll handlers return 0 before reaching the screen, the update step calls `overlay.update()`, and the paint step calls `overlay.paint(0, 0)`. Nothing in these paths freezes game logic, so "paused" describes the wrong thing. I'll rename the field to `showing` and the accessor to `isShowing()`. I won't invert the meaning or add a separate visibility flag, because the existing boolean already carries exactly this state.

The rename touches the field declaration (it shares a line with `blinkOn`), the constructor reset, `start`, and the accessor. Every `isPaused()` call site in GameController moves to `isShowing()`. Other callers elsewhere in the project probably exist and still need a search. Behaviour must not change. A test should check three things. First, after `start(true)`, `isShowing()` is true and input handlers return 0. Second, after `start(false)` it is false and input reaches the screen. Third, a fresh LoadingScreen starts with `isShowing()` false. Since the field is static, that last check also matters across instances.